On the home index page, the grid of app entries should show each item's SVG icon. The icon name is stored as text, such as a file name, but the page treats it as a number. As a result the icons probably fail to render, or the page errors. Each entry should show its own icon.

In GenPagesIndexIndex, each entry renders an image whose src is "/static/images/svgs/" plus the item's iconName plus ".svg". Right now the code casts item.get("iconName") to Number? and calls toString(10) on it. The icon names are probably strings, because they name files. In Kotlin, casting a String to Number? throws, so the render for that item probably breaks instead of producing a path. The rest of the path and the surrounding markup, including the background color, navigateToApp and the name label, are fine.

The smallest fix is to cast to String? instead of Number?. I would keep the toString(10) call and the concatenation as they are, so the path format does not change. I still need to check that this call compiles and returns the plain name on a String? receiver. I also need to check that every icon entry in the data really holds a string, and think about a missing iconName, which would now give a "null" segment. A test should confirm that an item with iconName "foo" yields "/static/images/svgs/foo.svg".